The resource-loading helpers in FileResources each store a native handle in a local variable and then return that variable on the next line. It is needless noise, and the project is getting a general tidy-up, with redundant casts, double semicolons and doubled assignments being cleaned up elsewhere. The helpers should read cleanly while returning exactly the same handles to callers.

Each CreateTexture overload calls ht2Game.HT_CreateTexture and puts the long result in pTexture, which it then returns. The MD2 loader does the same with HT_CreateMD2Model and a local named MD2Model. None of these locals is logged, checked or reused. They only add a line and a name that says nothing. I'll return the native call directly. The argument order stays the same, and so do the literal 1 flag, the file_byte source and the Name or filename key. In the overload that loads the bitmap itself, bitmap.recycle() still runs after BitmapToByte and before the native call, so inlining doesn't change ordering or lifetime. I won't add null checks or validate handles here, because that would change behaviour, and this is a cleanup only.

This fits the wider sweep in files like SurfacePlay, which drops redundant (int) casts, stray double semicolons and a self-assignment. Since behaviour shouldn't move, no new test is needed. What matters is that existing loading paths still get the same non-zero handles for textures and MD2 models, and that the project compiles with the same return types. A quick run of the scenes that load these resources would confirm nothing regressed.